The game-state accessors and flags in DurakUiHelper have names that say nothing about what they hold. The trump suit is read through a "selected back" getter, the attacking and defending seats through "selected table" and "selected theme", the per-seat "in the round" flag is called animating, and the 2-vs-2 mode is isSecondary. Tests and game logic that use them are hard to read and easy to get wrong. I want everything, GameTest included, to use names that match the meaning, with no change in behaviour.

Today the game rules are written against a set of DurakUiHelper accessors whose names come from some settings vocabulary rather than from the game. GameTest shows this clearly. Its beats helper fetches the trump suit with getSelectedBack. The deal tests check the attacker with getSelectedTable and the defender with getSelectedTheme. The three-player test checks which seats are seated by reading seat(n).animating. The strategy test compares the computer's strategy class against DurakUiHelper.soundManager. The 2-vs-2 test asserts isSecondary. Every one of these reads like a UI or audio setting, yet each holds core game state.

The cause is only naming, and the values are right. BoardView.updatePileImages already puts the trump icon (iconBitmaps indexed by the "back" value) on the pile of whichever seat getSelectedDeck returns. The move planner walks seats starting from getSelectedDeck and skips getSelectedSpeed, which is plainly the last player who took. DiscardAnalyzer.countGroups counts seats that are "animating" and still hold cards, which only makes sense if animating means in play. So I am renaming by meaning: roundOpener, attacker, defender, trumpSuit and localSeat for the private ints and their getters and setters, inPlay for the ArcLayout flag, twoVsTwo for the mode, and strategy for the computer-player object. In the same pass I give the neighbouring public flags names that match their use.

I could keep the old names and add commented aliases, or add thin wrappers with new names next to the old ones. I'd rather not. Two names for one value invites exactly the confusion this work is meant to remove, and the old names would keep spreading into new code. A straight rename across every caller leaves one vocabulary in the project. It also lets the compiler find every missed reference.

The risk is in the details of the rename, not in the logic. The field block changes several public booleans at once, and some defaults differ between the old and new declaration lists. I need to check each flag's real use and default, so that a rename never silently flips a value such as the sound setting. I also have to keep the mapping exact. For example, "table" becomes attacker and "theme" becomes defender, not the other way round. Swapping those would invert the deal assertions. The renamed "animationSpeed" int also needs a look at its readers, since its old name suggested a player count.

Besides GameTest, every reader has to move over: BoardView's seat setup (setLocalSeat) and its pile and move-planning code, DiscardAnalyzer's trump checks and countGroups, and probably the other strategy classes and ArcLayout itself. DiscardAnalyzer's doc comment should also say "in play" rather than "animating". Any saved settings or logging keyed on the old names still need a look, so that stored values keep mapping to the same fields.

The tests should pin down that behaviour is unchanged under the new names. After a deal where seat 3 deals in a two-player game, getAttacker must be 1 and getDefender 3. Once the user passes with everything covered, the attacker must move to 3. A new game after a loss must start with getAttacker at 1. With three players, seats 1, 3 and 4 must be inPlay and seat 2 must not. Each level from 1 to 3 must install DiscardAnalyzer, SafeDiscardAnalyzer or MoveSelector as strategy. The 2-vs-2 deal must set twoVsTwo, with attacker 1 and defender 2. The beats helper must judge covers against getTrumpSuit.